The view binding class for the work list fragment, along with several sibling binding classes in the same package, annotates its fields, constructor, inflate overloads, getRoot and bind with nullness annotations that do not point at the real AndroidX annotation types. They are written as @annotation.NonNull and @annotation.Nullable here, and as Annotations.NonNull or Annotations.Nullable2 elsewhere. These references probably do not resolve, so the classes may not compile, and tools and Kotlin callers get no reliable nullness information. The bindings should carry the standard AndroidX NonNull and Nullable annotations so that they build and behave like ordinary generated view bindings.

Right now WorkListFragmentBinding marks every member with @annotation.NonNull. That covers the root RelativeLayout, backgroundImage, refreshLayout, tipText, workList, the private constructor's parameters, getRoot, bind, and both inflate overloads. The parent parameter of the three-argument inflate is marked @annotation.Nullable. There is no import backing the qualifier annotation, and it is unclear what type it is supposed to name. Probably it does not resolve at all. The sibling classes are in the same state with a different spelling, @Annotations.NonNull plus an even odder @Annotations.Nullable2. That looks like the same problem, not something particular to this file.

The fix I want is the conventional one for view bindings. I will import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names everywhere. I could define a local annotation holder type so the existing qualified names resolve, but that would invent a private nullness vocabulary. Lint, IDE nullness checks and Kotlin interop would not understand it. The point of these annotations is for callers like fragments to see that inflate and bind never return null and that parent may be null. That only works with the AndroidX types the rest of the Android tooling understands. Since the class already imports androidx.viewbinding, the AndroidX annotation artifact is probably already on the classpath, though I should confirm the dependency is declared.

Semantics stay as they are. Every place marked non-null stays non-null, and the single nullable spot, parent in inflate(LayoutInflater, ViewGroup, boolean), stays nullable. The two-argument-free inflate still delegates with null and false. The three-argument one still inflates detached and attaches only through addView when attachToParent is true. bind still tracks the id of the view it is searching for. One edge case stays real: passing attachToParent true with a null parent would fail at addView. The Nullable annotation just describes that contract honestly for the false case. It does not change it.

Beyond this file, the same replacement has to happen in the other binding classes in app.binding. FragmentExpendRecordsBinding, VideoWorkEditorBinding and FragmentTools2Binding each need the two imports added and every Annotations.NonNull and Annotations.Nullable2 rewritten. There may be further bindings with the same pattern, so I will search the package for any leftover qualified forms. Whatever defined or stood for the old qualifiers should also be checked for remaining uses before anything is removed.

For verification, the main thing is that the binding package compiles cleanly with no unresolved annotation references. A simple test inflates the work list layout through both inflate overloads and through bind. It should assert that the returned binding is non-null, that getRoot returns a RelativeLayout, and that the four view fields are populated. A lint or Kotlin compile pass on a caller would also confirm the nullness annotations are recognized.